The teleport debug command reads its position argument by looking up the string "pos" and casting the result to RelativeVec by hand. That is fragile and needs an extra import. The value should come from the argument object itself, fully typed, with the command behaving as before.

Right now the syntax lambda reads the relative position with ctx.get("pos") and casts it to RelativeVec. It then resolves the value against the sender with fromSender(player), uses withCoord on the player's position, and teleports. The string key and the cast only work while the argument's name and type match, and that link is kept by hand. A rename or a type change would show up as a runtime failure, not a compile error. The command already holds posArg, so passing that to ctx.get lets the context return the argument's own type. The cast goes away, and so does the RelativeVec import, which this file no longer uses.

I'm assuming posArg is a typed relative-position argument named "pos" and is in scope where the syntax is added. I still need to check its declaration. Behaviour shouldn't change. A quick check is to run the command with relative coordinates such as ~ ~1 ~ and with absolute ones, and confirm the player lands at the same positions as before.